Several tests in BluetoothJobsTest open with the same four-line setup. Each one turns on Bluetooth, registers one bonded ELM adapter under a name, starts the app and waits for the auto-connect to reach a given phase. Because this block is copied from test to test, the tests are harder to read and easy to let drift apart when the startup sequence changes. I want these tests to share one clear way of starting the app next to a single bonded adapter. Each test should then read as just its scenario, and every test's behaviour and assertions should stay exactly as they are.

Right now four tests repeat the same opening. They are bondedAdapterIsConnectedScannedAndRemembered, tappedManualCandidateIsConnectedAndDiagnosed, connectGivenPairedDeviceDiagnosesIt and disconnectResetsAndForgetDropsTheAdapter. Each calls Phone.bluetooth(), then Phone.elmAdapter with a name and bonded = true, then Phone.start().controller, then settleIn with a phase. The phase is READY for the adapter named "OBDII ELM327" and NO_ADAPTER for "Můj adaptér". That is probably because the second name does not look like an OBD adapter, so auto-connect skips it. Only the name and the target phase change between the copies, so a small private helper that takes both and returns the settled ObdController fits well. It belongs next to the existing settleIn extension, and I will give it a one-line doc comment.

One test breaks the pattern. connectGivenPairedDeviceDiagnosesIt keeps the value returned by Phone.elmAdapter and passes it to c.connect. If the helper returns only the controller, that test loses its handle on the device. I could return a pair, or add a second variant, but both make the common case noisier. Instead I will have the test fetch the device from Phone.adapter.bondedDevices.single(). Exactly one adapter is registered, so single() is the right check, and it fails loudly if setup ever adds another. I still need to confirm that bondedDevices hands back the same kind of object that connect accepts and that elmAdapter returned. I expect it does, but the compile will tell me.

I chose "also" with settleIn inside the helper so that it waits before returning. Callers then get a controller that has already reached the phase they named. The order of calls stays Bluetooth, then adapter, then start, then settle, so nothing about timing changes. The settle predicate still needs both the phase to match and busy to be false. I will leave alone the other tests in the file that set things up differently, for example with no adapter, an unbonded one, or several. Forcing them through this helper would blur what they are testing.

This is a pure refactor, so the tests themselves are the check. All four must still pass with the same assertions. That includes the preferred adapter label, the MANUAL selection source, the Czech reason text "Vybrán spárovaný adaptér Můj adaptér." and the "Odpojeno." message after disconnect. No production code changes with this.